On the dubber config screen, the edit field ignores the screen's view model. Text the user types never reaches states.editTextString, a value set on that LiveData never shows in the field, and the listener set through the binding's editLitenerChange variable is never attached. The field should stay in step with the view model both ways, and the listener should fire.

Right now executeBindings in ActivityDubberConfigBindingImpl only copies mDirtyFlags and clears them. It does nothing for the EditText `e`, so the two-way `@={states.editTextString}` expression and the listener variable have no effect. editTextString is a MutableLiveData, not an ObservableField. So the updateRegistration/onFieldChange route used by some other bindings does not fit here. Instead I observe it with getLifecycleOwner(), and only when the states variable's dirty bit (0x1) is set, mDubberConfigStates is non-null and a lifecycle owner exists. Without an owner the field stays unbound, so the activity probably needs to set one before binding.

The two directions can feed each other. The observer calls setText only when the value is non-null and differs from the current text. The TextWatcher calls setValue only when the text differs from text.getValue(). Either direction fires once and settles. For the listener bit (0x8), mEditLitenerChange is attached only if it really is a TextWatcher, because the cast would fail otherwise. A test should check that typing updates the LiveData, that posting a value updates the field without looping, and that the supplied watcher sees the edits.